When the game calls Browse, SetMargins or SetVisible right after creating the Android web view, the call is sometimes silently lost. The page never loads, or the margins or visibility never apply, because the view has not been built yet. These calls should take effect reliably when made straight after creation, so scripts do not need delays or retries.

Browse, SetMargins and SetVisible check mWebView for null on the caller's thread, which is the Unity thread. Only if the view exists do they post a runnable to the UI thread through runOnUiThread. The existing comment suggests Create builds mWebView inside its own runnable on the UI thread, so right after Create returns the field can still be null. The method then posts nothing and the request is dropped. I still need to confirm that Create works this way. The fix is to drop the caller-side check, always post the runnable, and do the null check inside run(). runOnUiThread queues runnables in order when called off the UI thread, so Create's runnable runs before these and the view exists by the time they check. I prefer this over polling or queueing requests myself, because the UI thread's ordering already gives the guarantee. Keeping the null check inside run() still covers the case where Create was never called, or the view was torn down, so nothing dereferences null.

SetMargins builds the FrameLayout.LayoutParams before posting, and that stays as it is. Only the outer guard and its braces go away. A test should call Create, then Browse, SetMargins and SetVisible with no delay, and check that the page loads, the insets apply and the visibility changes. It should also check that calling these with no view created does nothing and does not crash.